A running audio service that plays a list which a playlist manager then expands does not reliably switch to the expanded list. The hook posts a deferred lookup on the manager's worker thread and finds the new list by id. Some managers also pass the old list rather than the expanded one. When a list is expanded, the service should take it up the same way it takes up a freshly loaded list.

Today onPlaylistExpanded takes a seed, captures the running service and the calling thread's Looper, and posts a job to that worker. The job looks up managerPlaylist(seed.id) and then posts refresh on the service's handler. This depends on the worker having a Looper and on the manager having already published the expanded list when the job runs. The call sites are mixed: some pass playlistToExpand, oldPlaylist or playlist, which is the unexpanded list. I would rather have every manager pass the expanded list and have onPlaylistExpanded delegate to onPlaylistLoaded. Then an expanded list goes through exactly the same path as a loaded one, and there is no lookup by id or extra post on the worker.

In the manager that passes playlistToExpand, playlist probably already holds the expanded list, since a null check on it follows the call. onPlaylistLoaded's handling of null should still get a look. While I'm updating the managers, the comments there say that a failed loader leaves the status at LOADING. That is unhelpful, so each manager should set ERROR_LOADING on a loader failure and its comments should be fixed to match. Tests should pin two things: a running service holding the list ends up with the expanded list after expansion, and a loader failure reports ERROR_LOADING while a cancel still leaves LOADING.